The RUD reader for the USB card device misbehaves. Closing the connection can race with a read that is still in progress. A typo in the check means some responses with an empty first byte are treated as valid. A failed read leaves the connection open. The permission broadcast receiver is never unregistered. Reading and shutdown should be reliable and not leak.

CloseConnection sets _enabled to false and closes UsbAttributesConnection right away. ReadRud may be in the middle of a bulkTransfer on that same connection on another thread, so the close can pull the connection out from under it. I'll make ReadRud synchronized and wrap the close in a synchronized (this) block. That way close waits for any read in progress. I leave the _enabled store outside the lock so the flag flips at once and the loop can stop. The response check tests buffer[9] twice, which is clearly a typo. The intent is that both buffer[8] and buffer[9] are non-zero before the tag is parsed, so I fix that.

When ReadRud throws, it only logs, and the connection stays open. I'll close it in the catch if it isn't null. A later read after that would probably fail, and that path still needs a look. The permission receiver handles the intent but never unregisters itself. Each request would leave a receiver behind, so it should call mContext.unregisterReceiver(this) once it has handled the intent. A test should cover close during a read, a response with buffer[8] zero being rejected, and a single permission callback leaving no receiver registered.